Several Robolectric screen tests repeat the same few lines that draw a view into a throwaway bitmap. Robolectric never draws a frame itself, and some animations only start when drawn. The repeated code needs its own Bitmap and Canvas imports in each file. It should be one shared helper that all these tests call.

In PaperExerciseScreenTest, after the rank tab is clicked, the test takes the rg_header_tab view and draws it onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. It does this because the radio marks, drawn in software, only begin their switch on their first draw. The race exercise test does the same with its header tabs, and the lesson video test does it with the window's decor view so the pager's page turn moves on. The code is identical every time, so it belongs in the shared Screens utility as a static drawFrame(View), next to show and idle.

Here the call site becomes Screens.drawFrame on the header tab. After that, the Bitmap, Canvas and View imports are no longer used, so they go. The idleFor of one second and the "ex_paper_rank" screenshot stay as they are. I keep it a plain method with no animation logic, because the only job is to trigger a single draw. What to pin down is that the rank screenshot still shows the switched radio marks.